Three tests in EpisodesTest open the detail screen the same way. Each one builds an Intent for DetailActivity, puts a Media into the "media" extra, launches it with ActivityScenario and then runs its checks inside onActivity. That setup is copied in every test, so the tests are noisier than they need to be, and any change to how the screen is started has to be made three times. I want the tests to read as "open the detail screen for this media, then check these things", while asserting exactly what they assert now.

Right now anEpisodeListsItsServersAndQualitiesAndTheChosenOneStartsThePlayer, aMediaTheSourceLacksSaysNothingWasFound and theSourceSearchFindsAShowAndSwitchesToIt all start the same way. Each builds an Intent from ApplicationProvider's context, targets DetailActivity, puts a Media under the "media" key, and calls ActivityScenario.launch<DetailActivity>(intent).onActivity. Only the Media arguments and the body of the lambda differ. Those three lines of setup are repeated boilerplate that buries what each test is actually checking.

I'll add a small private helper, onDetail(media, block), that builds the intent, launches the scenario and passes the activity into block from inside onActivity. Each test then becomes a call to onDetail with its Media and the same lambda it has today. I'm not moving this into a @Before, because the tests need different Media, 4 "Cafe Whiskers" in two of them and 5 "Melody of the Rain" in the other. I'm also not using a shared scenario field, since a field would add lifecycle state the tests don't need. The helper doesn't return the ActivityScenario. None of these tests uses the scenario outside onActivity, so that matches how it is used today. The extra key stays "media", and the launch still goes through ActivityScenario.launch, so behaviour is unchanged.

The lambda bodies stay exactly as they are, including the AppRun.idle(4000) waits and the assertions, so no test expectation moves. The AccountSettings setup before each test is left alone. No production code changes. The check that this is right is that all three tests still pass with the same assertions, which shows the helper launches the activity exactly as the inline code did.